In the overlay frame filter, the path of the sized overlay PNG is built twice: once to write the file and again to delete a half-written one. The two expressions must stay in step, and that is easy to break. The path should be computed once so writing and cleanup always use the same file.

Right now, when the overlay bitmap has been scaled, the code opens a FileOutputStream on BaseFfmpegConverterHelper.getPathOnFfmpegHome(getContext(), getSizedName(width, height, highQuality)). In the finally block, if compress did not report success, it builds the same expression again to delete the partial file so it is not mistaken for a cached copy. The duplication is fragile. If someone later changes the name arguments in one place and not the other, the cleanup would quietly delete the wrong file, or none at all, and leave a corrupt PNG behind as a cache hit.

I'll compute the path once into a final local before the try and use it both for the stream and for the delete. Keeping it outside the try means the finally block can see it. It also runs before any stream is opened, so if computing the path itself fails, nothing has been created that needs cleaning up. Behaviour otherwise stays the same: the Throwable is still logged, the stream is still flushed and closed silently, and the delete still depends on !saved. A test could force compress to fail and check that the sized file is gone afterwards. It could also check that a successful save leaves the file at the expected sized path.